The cart screen's state fields are hard to follow. The entered coupon code is kept in a field called `cu1`, and the value sent as the second argument of the shipping-method request is called `droadd`. Neither name says what it holds. Other classes read and write the coupon field directly, so the unclear name spreads into the coupon click listener and its callback, and similar names repeat in the checkout and product screens. I want these fields to have descriptive names that match their purpose. The cart, coupon and shipping behaviour must stay exactly as it is today. The goal is that the next person working on coupon or shipping logic can read it without guessing.

In `Cart` there are two fields with unclear names. `cu1` holds the coupon code the user typed. It is checked for emptiness before any request goes out, passed to `Getapplycoupon`, and shown next to the discount in the `couponapply` text view. `droadd` starts at "0", goes back to "0" in the `goref12` click handler along with `ship`, `pay` and `coupon_id`, and is passed as the second argument to `Getshippingmethod` in both places that build that call. From how it is used, it is probably a drop-ship indicator. Nothing about its name tells a reader that.

The fix is a pure rename. `cu1` becomes `couponCode` and `droadd` becomes `dropship`. I'm choosing names that say what the value is, not adding comments to explain the old names, because the fields are read in several places and a comment at the declaration doesn't help at the use sites. Wrapping them in accessors or a small holder object would be a bigger change than the problem needs. The types and the defaults ("" and "0") stay the same.

`couponCode` is not private. `CartCouponClickListener` assigns it from the coupon `EditText`, tests it against "", and passes it to `Getapplycoupon`. `CartCouponCallback` reads it to build the `couponapply` label. Both classes have to change together with `Cart`, or the build breaks. `dropship` is private, so only `Cart` is affected. `Proceed` and `ProductView` have their own fields with the same unclear names: `cu1`, `droadd`, `dropcouname`, `multics`, `imogene`, and the misspelled `*_defalut` city/state defaults. I'll rename those in the same pass so one concept doesn't end up with two names across screens. Any remaining references, for example in layouts, Java callers using the generated accessors, or tests, still need a project-wide search.

The main edge case is making sure every read and write moves to the new name with no logic change. That includes the empty-code branch in `Cart` that clears `FLAG_NOT_TOUCHABLE` and hides `laysecondcart`, and the listener's branch that shows the "Enter Coupon Code" snackbar without making a request. The label formats also have to stay as they are. `Cart` builds its label with two spaces before the rupee sign and the callback uses one. This rename must not quietly fix or unify that difference. Both `Getshippingmethod` calls must keep the same argument order.

Tests should confirm that behaviour is unchanged. Submitting an empty coupon code should make no `Getapplycoupon` call. A non-empty code should be sent exactly as typed, and on success the `couponapply` text should begin with that code. After `goref12` is clicked, the next shipping-method request should carry "0" in the drop-ship position. The renamed `Proceed` fields should still fill the billing state and city when the country comes back to the old value.